The picture-content class in de.ixvadex.doc.pagecontent.image has an unclear, numbered name that reads like a second picture page. Beside PicturePage it is easily confused. It should get a descriptive name that says it holds a page's picture content, and every reference should be updated so the project still builds.

Today the type behind PicturePage.getContentHandler(), and behind DocumentEditor.getDocument(), is called PicturePage2. Mask stores one as its context field. Mask takes one in its constructor and passes it through in copy(). The filters take one in createInstance, PictureBuffer and ImageScaleFilter hold one as page, FitScale takes one as owner, and PageScale holds one as picture. The numeric suffix suggests a variant of PicturePage rather than the content object that PicturePage hands out. I'm renaming it to PictureContent because that describes its role.

This is a pure rename with no behavior change. Mask's fields, constructor and copy() logic stay the same; only the declared type changes. The work is mechanical but spread wide. It touches imports, field and parameter types, and casts such as those in BackgroundPage.copyPage and InsertOperationFactory.resolve. It also touches Javadoc references in ScalableItem and BackgroundPage, plus other files I still need to check. No new tests are needed beyond a clean build. A project-wide search for the old name should come back empty.